The sign-in test helper only hands back the intent of the next screen, so a test cannot reach the launcher activity itself. A merge-profile test has to pass the merge screen's result back to the launcher and then see where sign-in continues. Tests need access to that launcher.

Right now `signIn` starts the server and builds `LoginActivityMWAuth`. It waits until `btnLogin` exists, fills in `edtUsername` and `edtPassword`, clicks the button, and returns `waitForNextScreen(login)`. The login activity stays local to the method. That is fine when the test only cares which screen opens next. The merge test for J3 is different: it has to confirm the merge in `MergeProfileActivity`, call `shadowOf(login).receiveResult(...)` with that activity's result, and then wait for the screen after that. That needs the same launcher instance.

I'll move everything up to the click into a new public `submitSignIn` that returns the launcher Activity. `signIn` then becomes `waitForNextScreen(submitSignIn(email, password))`, so existing callers such as the router test behave as before. I'm not making `signIn` return a pair, because that would change every caller. The new merge test should check that the first screen is `MergeProfileActivity` and that after the result is delivered the next screen is a different one. It should also check that the profile lists two facilities.